When a DB2 connection is configured only through a JDBC URL, the builder derives the port and database name from it wrongly. It gets a mangled port and never keeps the database name, so a missing name still fails validation. Both values should come from the URL correctly.

For a DB2 URL, the code strips the "jdbc:db2://host:" prefix and then takes the port as dbport.substring(1, dbport.indexOf(":")). That skips the first digit and looks for a colon, but after the port comes a '/' and the database path. The ':' it finds is probably the one after the database name, so the port comes out wrong. The database-name branch has two faults. It keeps the text from the ':' onward instead of the text before it, and it stores the result only in a local, dbName, so databaseName stays null.

The fix is to cut the port at the first '/' starting from index 0. For the name, take the substring before the ':' and assign it to databaseName. The stale comment also needs to go. One edge case: if there is no '/' after the port, indexOf returns -1 and substring will throw. That probably still needs a guard or at least a test. Tests should cover a URL with properties after ':' and a URL with a bare name with nothing after it, checking the host, the port and the database name.